The training program steps presenter builds all its reactive streams with types and operators whose names are unclear: imports like b_2, o_2 and t_2, and calls like p, y, l, m, w, A and U. Nobody can tell at a glance which call is a side effect, a flatMap, an error handler or a subscribe. That makes the coupon, program, step, download and load flows hard to review or fix safely. I want the presenter written against the standard RxJava 2 types and operator names, with exactly the same behaviour, so the flows can be read and maintained.

The presenter wires every view stream through the same few calls. Each use-case stream runs a use case, reacts to completion or failure, swallows the error so the click stream stays alive, and subscribes. Today each of those steps has a one- or two-letter name on types called b_2, o_2 and t_2. Reading the bodies tells me what they are. b_2 is Completable, because b_2.h() is returned where an empty success is needed. o_2 is Observable, because o_2.M merges the load and try-again streams. t_2 is Single, because t_2.K takes two sources and a two-argument combiner.

The hard part is that one letter means different things depending on the receiver. On a Completable, m takes a throwable and shows an error, so it is doOnError. On a Single, m returns either a use-case Completable or b_2.h(), so it is flatMapCompletable. The same goes for w. With no argument on a Completable it is onErrorComplete. With an ArrayList on the steps loader Single it is onErrorReturnItem. Single.h is doOnError and Single.i is doOnSuccess. E turns a Single into a Completable, so it is ignoreElement. d chains the title call into the zip, so it is andThen. A and B are Completable subscribe, the second with an Action that hides loading. U is Observable subscribe. So I have to rename each call by the type it sits on, not by a search-and-replace on the letter.

I am not adding wrappers or extension helpers. The goal is code that reads as plain RxJava 2. Matching the real library names, and not a local alias layer, is what removes the confusion. The other repository and presenter classes are being moved to io.reactivex in the same way, so the whole codebase should end up with one vocabulary. The h_2.w0(items.items) calls in the selectable-items check do not belong to the reactive imports I am replacing, so I leave them alone. Whether they need the same treatment still needs a look.

Behaviour must not move at all. The inner onErrorComplete in the coupon, program, delete and remove flows is what keeps a failed request from killing the click stream. The comment on the delete stream relies on it. The outer onErrorComplete after flatMapCompletable has to stay where it is, and the remove stream keeps having none. In the step click flow the order doOnSuccess, doOnError, ignoreElement, onErrorComplete must be kept. In the remove flow, removePendingStep has to run in both doOnComplete and doOnError, so that hasPendingSteps cannot stay true and block back with the exit dialog. In the load flow the steps loader still falls back to an empty list. The refreshPending and isIdle assignments stay in the same places around bindSteps, because bindSteps reads them.

The two completion branches, selectable and counted items, keep their shape. The summary call is still subscribed on its own through addDisposable, the detail or count-sync Completable is still returned, and hideLoading runs on completion.

A test should pin down the behaviour the names hide. Use mocked use cases and a fake view. A failing coupon or program request shows a toast, and a second click is still handled. A failed step save clears the pending step, so back calls onExitRequested. A title failure shows the dialog and then stops the load chain, with no zip, no bindSteps and no navigate-back toast, because the error leaves andThen before the zipped fetch runs. A failing steps list still binds with an empty list. Try-again reloads the last programId with isIdle set.